When an ordinary (non-donation) purchase is paid from the payment sheet, nothing happens next: the sheet just stays, showing the paid state. Only donations move on to the post-purchase flow. A paid purchase should likewise hand over to the post-purchase flow and land on the purchase success screen, with the sheet closing. Donations should keep going to their own success screen.

Right now the outcome observer in PaymentFragment launches the post-purchase flow only when the outcome is PAID and the IS_DONATION argument is true. It then starts PostPurchaseActivity with the order id, item id, a quantity of 1, and IS_DONATION hard-coded to true. For a regular order the condition fails, so the user is left on a sheet whose pay button is disabled, with nowhere to go. I'll drop the donation guard so any PAID outcome hands over. I'll also forward the real IS_DONATION argument rather than the constant. The activity probably uses that flag to choose between the donation success and the purchase success destination, so I'd rather reuse the existing launch path than add a second one. I'll rename the helper to showPurchaseSuccess and update its comment to match.

PostPurchaseActivity's nav graph probably needs to start at a purchase success destination when the flag is false, and that needs a look. A test should drive a non-donation item through checkout and pay. It should check that PostPurchaseActivity starts with IS_DONATION false, that the current destination is purchaseSuccessFragment, and that the share scene's Continue moves the flow on.